Three failures in the bitmap file helpers. A URL whose only hyphen sits before the last slash gets a time-based file name instead of a stable one. Saving to a path that cannot be opened crashes instead of failing cleanly. Shrinking a large, hard-to-compress bitmap can crash once quality runs out. Each should give a stable name, a clear failure signal, or a finished result.

The name derivation takes the text from the last "/" up to the last "-", and falls back to one character short of the end of the URL only when there is no hyphen at all. If the last hyphen comes before the last slash, for example in a directory segment, `substring(start, end)` gets an end below its start and throws. The catch block then produces a time-based name, so the same URL no longer maps to the same file. Checking `end < start` covers both this case and the missing-hyphen case (-1). I keep the existing `url.length() - 1` end, since changing it would rename files for URLs that work today.

In `saveBitmap`, a `FileNotFoundException` is only printed, and `compress` is then called with a null stream, which probably fails with a null pointer exception. Returning null right away is the clearest signal, and I note it in the doc comment. Callers still need a look to make sure they handle null. In the size loop, quality drops by 10 each pass with no lower bound. A bitmap that never gets under the 100 KB limit pushes quality below zero, which `compress` rejects. Adding `options >= 0` to the loop condition stops the loop at that point, and I reword the comment to match. Tests should cover three things: a hyphen only in a directory segment gives a repeatable md5 name, an unopenable path gives null, and a large noisy bitmap finishes downsampling without an exception.